Several small composable helpers in the add-vehicle screen (the account settings button, the add vehicle button, the "add your vehicle" text and the member information text) are public top-level functions. A sibling screen declares composables with the same names, so both leak into the package namespace and can clash or be picked up by mistake. They should be visible only inside their own file.

Right now AccountSettingsButton, AddVehicleButton, AddYourVehicleText and MemberInformationText are declared as plain public top-level @Composable functions. Another screen in the project defines its own AddYourVehicleText and MemberInformationText with the same parameter types under different names, and its own AddVehicleButton, which is already private there. Public top-level functions in the same package with the same name and signature would not compile. Where the signatures differ, the clash is ambiguity: autocomplete and imports can pick the wrong overload. These helpers are layout pieces for one screen, not shared components, so the fix is to restrict visibility rather than rename them or move them into a shared module.

I'm marking the four functions private and doing the same for AddYourVehicleText and MemberInformationText in the sibling file. AddVehicleImage stays public for now. Before narrowing anything, I'll search for callers outside this file, including previews and UI tests, because any external use will break at compile time. No runtime behaviour changes, so a successful compile plus the existing screen tests is the real check.